Saving a payment method during onboarding never reports back. The add-payment screen shows a progress dialog and then stays stuck whether the server accepted or rejected the method. On success the onboarding should move past this step as paid. On failure the user should get the screen back to try again.

Today savePaymentMethod in PaymentMethodsViewModel takes a launchActivity parameter typed as Unit, so the caller can only pass Unit and never hears the result. The TokenHeartbeatQueue listener's onSuccess and onFailure just log the response body. The activity calls showProgressDialog() and then has nothing to react to. I'll change the parameter to a (Boolean) -> Unit callback and call it with true from onSuccess and false from onFailure. That keeps the networking in the view model and leaves navigation to the activity, rather than the view model touching the activity itself.

In AddPaymentMethodActivity, the success branch sets result 2004, which tells OnBoardingController the payment method was added, and then finishes the step. The failure branch dismisses the progress dialog. That means progressDialog in BaseActivity has to become protected. I should probably check which thread the listener calls back on before touching UI from it. The test should wait for the screen to finish and assert the result code is 2004 after the saved payment method URI appears.